The display-based size resolver does not fit the copied image-loader size package. It is declared as an action factory and takes modal options, but returns an untyped value. Image loading needs it to act as a proper size resolver that yields a typed Size, so callers can use it directly.

Right now ContextSizeResolver implements ActionFactory and overrides resolveSize(options: ModalProps), returning Any. The options argument goes unused. The body reads the context's displayMetrics and builds a PixelSize from the larger of widthPixels and heightPixels, so a 1080x2400 display gives 2400 for both sides. The size package now has its own SizeResolver, a fun interface whose single member is suspend fun size(): Size. Making the class implement that interface removes the odd dependency on ModalProps and gives callers a typed result. Keeping the ActionFactory shape and casting the Any result at call sites would hide type errors, so I'd rather not.

The equality and hashCode overrides, which depend only on context, stay as they are. The max-side computation stays as well. The ModalProps import goes away. I still need to check that existing callers of resolveSize move to size() from a coroutine, and that Size accepts the PixelSize built here. A test should pin down that a 1080x2400 metrics context yields a Size with 2400 on both sides. It should also confirm that two resolvers for the same context are equal.